Text on the records browsers and their status line is placed by its top edge, at fixed rows near the bottom of the screen. It only fits because the menu font happens to be short enough. On a phone with a taller font, those lines grow downward toward or past the 220-pixel screen edge. The text should instead sit so that its last row ends on those lines, whatever the font height, and nothing should be drawn below them. Tests should check this, including wrapped text and text where only some rows are drawn.

GameFont supports one anchor bit today: bit 1 centres the text on x. Otherwise y is always the top of the first row. In StartTest, the records screens draw at a top of 201, and the level preview text draws at a top of bottomY, which is 220 - 3 * font.height(). The tests then look for pixels from that top down to top + 13 for the records screens and top + 14 for the preview text. So the layout hardcodes a downward extent that only holds for a small font. A taller font would push the row past 201 + 13, and at 201 it nears the screen bottom. The level menu's own text at 423 stays top-anchored at bottomY. Not every caller wants the change, so it has to be opt-in per call.

I could make each caller subtract the height itself. But wrapped text needs the row count, and with firstRow/lastRow the count of drawn rows, before the right start can be known. Only the font knows those. So I am adding a bottom-anchor bit, 8, to GameFont. The single-line path subtracts one height. In the wrapping drawString, y is raised by the number of drawn rows minus one, times height plus spacing. The drawn rows are all rows for -1, -1, otherwise min(lastRow + 1, rows) - firstRow. The row count comes from the counting overload, probably the one that draws nothing. I must skip the adjustment when firstRow is -2 so counting does not recurse. The callers that draw at 201 and the preview text at bottomY then pass bit 8 with the same y. Which call sites these are still needs a look.

In the tests, I replace the fixed 13 and 14 with the font height. StartTest should assert that pixels appear in 201 - height to 201 and none in 201 to 220. It should assert the same against bottomY for the preview text. GameFontTest should draw two wrapped rows with bit 8 and y = 100. It then checks that rows above 100 - 2 * height - 2 are blank, both row bands are drawn, and nothing is drawn from 100 to 120.